StageManager reads enemy state through bare numbers: a mode of 3 means an enemy is attacking, 4 means it is being damaged, and slots 2, 3 and 5 of mFreeInt hold a sort index, a damage counter and a one-shot hit flag. Nothing in the code says so, and the same literals repeat across every StageManager variant. Anyone editing an enemy class can renumber a mode or reuse a slot and silently break damage, scoring or draw order. The code should read these states and slots by meaning, tied to each enemy type, with game behaviour exactly unchanged.

Today the damage and score pass walks mEnemy1, mEnemy1_2 and mEnemy1_3. For the first two, an enemy in mMode 3 adds one damage. For all three, an enemy in mMode 4 with mFreeInt[3] equal to 1 adds one score and lowers both mEnemyCount and mCounter.mCounter. Enemy1_3 reports a hit differently: mFreeInt[5] set to 1, which the loop clears before adding damage. Later, in the three draw sections, each live enemy gets its original index written into mFreeInt[2] through the cloned reference array. The index survives the width sort and is read back into enemyNumber, enemyNumber1 and enemyNumber2 to set the draw order for enemies and claws.

The problem is that none of these numbers carry meaning. The rules that mode 3 is the attack state and that slot 2 of mFreeInt is scratch space for sorting live only in comments, and the enemy classes that actually set these values are the authority. If Enemy1_3 ever stored something real in slot 2, the draw code would overwrite it on every frame, and nothing here would warn about it. The same literals also appear in several other StageManager files, so a renumbering would have to be tracked down by hand.

I want the enemy classes to own names for their states and slots: ATTACK and DAMAGE for the modes, DAMAGE_COUNT for the kill flag slot, SORT_INDEX for the draw-order stamp, and HIT_ATTACK for Enemy1_3's one-shot flag. Every reference is qualified by the class whose array is being scanned, so Enemy1_1.ATTACK for mEnemy1 and Enemy1_2.DAMAGE for mEnemy1_2. A single shared set of constants on BaseObject would be shorter, but it would claim that every enemy type uses the same mode numbering and slot layout. Enemy1_3 already differs, since it signals attacks through a flag and not a mode, so per-class names fit the code better and let one type change without touching the others. I also update the comments to use the names instead of the numbers.

This is a pure renaming, so the values have to match exactly: ATTACK is 3, DAMAGE is 4, DAMAGE_COUNT is 3, SORT_INDEX is 2, and HIT_ATTACK on Enemy1_3 is 5. They should be static final int compile-time constants so the comparisons behave just as the literals do. I am deliberately leaving counting semantics untouched in this step: when a flag is cleared, how many times a kill is counted, and the relationship between mEnemyCount and mCounter.mCounter. Mixing a behaviour change into a rename would make both harder to review. Within each class, SORT_INDEX must not equal DAMAGE_COUNT or HIT_ATTACK, or the draw stamp would corrupt game state. With 2, 3 and 5 that holds, and naming the slots makes the rule visible.

The same substitution is needed in the other StageManager files that read these modes and slots, and in the enemy classes where the constants are declared and where they set mMode and mFreeInt. Those classes probably still assign the raw numbers internally, so they need a look and should switch to the same names so writer and reader cannot drift apart. Enemy1_3 has no ATTACK comparison in this file, but it may still need the constant for its own mode handling.

A test should assert each constant's value against the old literal, per class. It should also confirm that the damage and score pass gives the same results as before: mode ATTACK adds damage for Enemy1_1 and Enemy1_2, and a set HIT_ATTACK flag on Enemy1_3 adds damage once and is cleared. Mode DAMAGE with DAMAGE_COUNT at 1 lowers mEnemyCount and mCounter.mCounter together. Finally, the draw order built from SORT_INDEX should match the original indices after the width sort.